The products list in the order flow computes each line's total (base price plus option and extra prices) on its own. That total can drift from what the rest of the cart shows, especially once lines are repriced against current product data. Each row should show exactly the same line total the cart uses elsewhere. The adapter should also be trimmed to match the leaner categories adapter, since a plain text row needs no custom holder.

Today ProductsListAdapter declares a static ViewHolder subclass whose only job is to keep a reference to the TextView it wraps. onBindViewHolder adds getPrice, getOptionsPrices and getExtrasPrices inline, scales the sum by .01f and formats it with R.string.set_price and the Currency locale value. ProductRequestDTO is gaining a getLinePrice that returns the same three-part sum, and reprice updates those parts from a ProductDTO. Keeping a second copy of the formula here is how the two could disagree, so the adapter should call getLinePrice and nothing else. ProductCategoriesListAdapter is getting the same treatment, so I use the same shape: parameterise on RecyclerView.ViewHolder, create an anonymous subclass around a new TextView, and cast itemView back to TextView when binding. That cast holds because this adapter creates every row itself.

getItemCount currently returns 0 when mProducts is null. I want it to return mProducts.size() directly, so I still need to confirm the constructor and any setter always supply a non-null list. A null list would now crash instead of showing an empty list. A test should bind a line that has a non-zero price, options and extras and check that the row shows the sum times .01 in the expected currency format. It should also check getItemCount for an empty list.